When a user logs out while a channel is playing, the playback keeps going. The next account to sign in inherits the first account's player, and its stream is requested again when the main screen comes back. Logging out should end playback and hide the player, so that nothing from one account plays on or resumes for another.

When the account becomes null, the code in MobileActivity registers the dynamic shortcuts and then returns early. It leaves the fragment in main_container_top and the containerTop view exactly as they were. A MobilePlayerFragment that is mid-playback therefore survives the logout. When the activity restarts under a new account, the player probably resumes and asks for the old channel's stream again.

My fix goes in that null-account branch. There I look up the fragment by R.id.main_container_top. If it is a MobilePlayerFragment with a non-null getPlayerView2(), I call closePlayback(), and in every case I hide containerTop. I guard on instanceof and on the null view because the container may hold something else, or the player view may not exist yet. I prefer this to removing the fragment, because closing playback through the player view is probably enough to stop the stream.

For the test, I sign in as one account, play News One, log out from settings, stop the screen, sign in as a second account and restart the screen. I then assert that no new requests mention news1 and that the player pane is not shown. To reuse the playing helper, ChannelListTest's activity field needs to become package-visible, and newsOne() should only sign in when no activity is set yet.